On My Inquiry, a refresh or new search empties the help-request list, but the screen keeps showing the old rows until a response arrives. When loading a later page fails, the cached first page gets parsed and mixed into the rows already loaded. The list should clear visibly and never mix pages this way.

Today the fetch method clears requestList when page_num is 1 but never tells requestAdapter. The RecyclerView or ListView keeps drawing the stale rows while the backing list is empty. Scrolling or tapping during that gap can probably index past the list's end. I'll call notifyDataSetChanged right after the clear so the view matches the data at once.

The second problem is the error fallback. MyInquiryErrorListener always gets cacheEntry, which is looked up by URL only, so every page shares one cached body. When page 2 or later fails, the listener parses that cached body, most likely the first page, and appends it after the rows already loaded. Keying the cache by page would need changes in the request class, so I'll pass the entry only for page 1 and null otherwise. I still need to check that the listener handles a null entry without crashing.

Several sibling screens, such as MyOrders, Materials, Suppliers and Kitchen, have the same pattern and need the same fix. A test should cover two things. After a page-1 fetch starts, the adapter count should be zero. A failed page-2 request should leave the row count unchanged.